Photo translation cannot be reached from the camera flow. The camera screen handles content type 6, but a type 6 capture goes to the generic scan editor like any other scan, and it gets an empty title, so the file name is only a timestamp. The settings screen should get a photo translation tile. A picture taken in that mode should open the photo translation screen, starting from automatic source-language detection and English as the target. When the user saves a translation, the camera screen should close instead of staying behind.

Right now finishCapture has two paths. In reshoot mode it returns the captured paths as result 601 and finishes. Otherwise it builds a Photo titled by contentType, where 6 and unknown values give an empty title and so a time-only name, and it starts PhotoScanActivity with request 998. In onActivityResult, any result of 599 closes the screen whatever the request code. So type 6 already reaches this screen, but it only ends up in the generic scan editor with no real title.

I'll give contentType 6 its own branch. It sits after the reshoot check, so reshoot still wins. It starts PhotoTranslateActivity with the first captured path, photoPaths[0], as "photos", plus default languages: "auto" and "en", with the display labels 自动检测 and 英语. It uses request 998, the same as the scan editor, and calls showPhotoGrid(false) before launching. Translation takes a path and language choices rather than a Photo, so the Photo-building step doesn't apply and it makes sense to skip it. The comment on the title `when` needs updating, because 6 no longer reaches it. When a translation is saved, PhotoTranslateActivity returns 996, and I'll let that close the screen just as 599 does, ignoring the request code. I still need to check that 996 really is what that activity sets on save. I also need to confirm photoPaths is never empty when finishCapture runs for type 6. Otherwise indexing [0] would throw.

In SettingsFragment, a new photo_translate tile calls openContent(6), and its doc comment lists 6. A test should check three things: type 6 outside reshoot mode launches PhotoTranslateActivity with the expected extras, reshoot mode still returns 601, and result 996 finishes the activity.